In the generated operator registration for `to_json`, the lambda's second argument is named `defaultIfNil`, even though it is the boolean that asks for pretty-printed JSON output. The misleading name makes the registration confusing to read and maintain. The parameter should be named for what it means.

The `to_json` operator is registered as a binary getter taking the scope, the object to serialise, and a second argument. That argument is cast with `Cast.asBool` and passed as the boolean to `SerialisationOperators.toJson`. The lambda calls it `defaultIfNil`, which suggests a fallback value for null input. It is really the pretty-print flag. The name was probably carried over from another operator's template. I will rename it to `pretty` in both the parameter list and the cast call so it matches its meaning.

This is only a local lambda parameter, so behaviour stays the same. The same `Cast.asBool(...).booleanValue()` conversion and the same `toJson` overload are still used. Nothing outside this lambda refers to the name. If this registration file is regenerated from annotations, the name in `toJson`'s signature probably needs a look too, so a rebuild does not bring the old name back. No new test is needed; existing `to_json` tests with both true and false should still pass.